In CustomEditorProvider, the method that picks a custom editor by device family and type stores the result in a local named `jc`. That name says nothing about what the variable holds, so the family/type switch is harder to read than it needs to be. The local should have a descriptive name. Which editor is returned for each family and type must stay exactly the same.

The factory method reads the family and device type numbers from `info`. It then uses a nested switch to build one editor component. Family 9807 maps to VCoreResourceTopComponent, NKIPSEditor, NK3GEditor for types 2500 and 5001, NKRCP1Editor, NK3G72Editor and NK3G320Editor. Family 9806 maps to MPanelEditor, QPanelEditor, and QEPanelEditor for types 207 and 208. Anything unmatched leaves the local null, and null is returned.

The only problem is the name `jc`, which just echoes JComponent. I'll rename it to `editor`, because that matches what the factory produces. Changing the declared type or reshaping the switch, for example into direct returns, would be a larger and riskier edit for no gain. The null default and the break statements stay exactly as they are. Every assignment in both inner switches and the final return have to be renamed together. The same naming cleanup is probably happening nearby, with `reg` in Activator becoming `vcpSettingHelper` and `switcherBlade` becoming `twoBlades`. Nothing changes in behaviour, so a test only needs to pin down that each family/type pair still yields the same editor class and that unknown combinations still return null.